The fragments no longer build because the shared base fragment now provides the shared program view model itself. ProgramPerChannelFragment still declares its own copy and has a non-exhaustive `when` on the resource status. It needs to compile against the updated base and keep its current behaviour.

ProgramPerChannelFragment declares its own `lateinit var sharedProgramViewModel: SharedProgramViewModel`. The other fragments drop the same field but keep using `sharedProgramViewModel`. MyContentFragment still posts to `sharedProgramViewModel.sharedData`, for example. So the property probably now comes from the base class, and a local declaration would clash with it or shadow it. I delete the field here rather than rename it, so all fragments read the one instance that ProgramDetailFragment depends on. I still need to check that the base creates it with the same scope as before, so posted pairs still reach the detail screen.

The observer's `when` on the status handles only some cases, including the success branch that casts the data to a `TreeMap` of day keys. The updated status type probably makes the compiler demand an exhaustive `when`. An empty `else` keeps the current behaviour: other states are still ignored. A quick check should confirm that selecting a program still opens the detail screen with the right entry and channel.